The home screen no longer builds or runs against the current app. HomeViewModel and LoginViewModel now need injected dependencies (network monitor, sync manager, repositories), so the screen cannot create them itself. The content pieces it hands off to expect observable state holders rather than plain values, and the announcement model's text field is now `content`. The home screen should compile again, get its view models from the app's dependency injection, and keep the dashboard, announcement detail and banner behaving as before. The navigation callbacks should be named for where they go: login and registration.

Today HomeScreen gets its two view models with the plain `viewModel()` default. HomeViewModel now takes a NetworkMonitor, a SyncManager and several repositories in its constructor, so the default factory cannot build it and the screen fails at runtime. I will switch both defaults to `hiltViewModel()`. That lets the app's DI graph supply the dependencies, and callers and previews can still pass their own instances. While I am touching the signature, I am renaming `onLoginClick`/`onNavigate` to `onNavigateLogin`/`onNavigateRegister` so the call site says where each one leads. Every caller of HomeScreen needs updating for the new names, and I still need to find them all.

The bigger problem is the handoff to HomeScreenContent. It is a class whose constructor takes `State<...>`/`MutableState<...>` holders, and it renders through `operator fun invoke(scope: BoxScope)`. The screen still calls it as if it were a composable function with unwrapped values, and several of those values come from view-model members that no longer exist, such as `refreshing`, `pendingRequests`, `userRoleContext` and `roleSelection`. I could flatten HomeScreenContent back into a function, but its constructor types are already settled: `State<List<Announcement>>`, `MutableState<Announcement?>`, `State<UserRoleContext>` and so on. So I am passing `collectAsState()` results directly and calling `.invoke(this)` inside the PullToRefreshBox so it gets the BoxScope. The same invoke-with-scope pattern applies to WelcomeCardContent and AnnouncementSectionContent.

Passing holders instead of values means a few locals have to stop being `by` delegates. The detail-dialog selection becomes a `remember`ed MutableState (`detailState`) that I hand over, while keeping a delegated `selectedAnnouncementForDetail` on top of it for the dialog logic in this file. `showAnnouncementBanner` becomes a plain MutableState. `userRoles` becomes the State from `roleContext`, and `rolesState` reads `userRoles.value`, so the role flags and the composable body observe the same source. `roleSel` comes from collecting `activeRoleSelection` instead of a field that is gone. One slot gets a `derivedStateOf { successMessage != null }` wrapped in `remember`. That mapping is weak, and I want to look at how HomeScreenContent actually uses that parameter.

Positional ordering is the main risk, and the existing comment already warns that neighbouring parameters share types. I have to walk the argument list against the constructor one slot at a time, especially the runs of `State<Boolean>` and the list-typed states (reminders, live matches, upcoming and history). A swap there compiles cleanly and shows the wrong section. Some now-unused locals, such as the old `isRefreshing` and `pendingRequests`, go away.

Because HomeScreenContent lives in another file, the section composables it calls from here need to be reachable outside this file. These are ApplyRolesSection, NetworkStatusBar, WelcomeSection, RefereeSection and LeaderSection, and `formatPublishTime` goes with them. I am changing them from `private` to `internal` rather than public, so they stay inside the module. AnnouncementDetailDialog must read `announcement.content` because `message` is no longer on the model. The content class's own call sites also need their named arguments aligned with these signatures, for example `isOnline`, `isLoggedIn`/`onLoginClick` and `onAnnouncementClick`/`onRetry`.

For verification, HomeViewModelTest should confirm that the view model, built the way the DI provider builds it, loads each section from the backend stub, so the states I collect here are actually populated. With `formatPublishTime` now internal, a unit test can cover its three documented branches: a trailing Z or offset, the exact "yyyy-MM-dd HH:mm:ss" form, and the first-10-characters fallback. Beyond that, I want a check that opening an announcement sets the detail state and dismissing it clears it.